When a prescription package is chosen and one of its drugs is already in the main treatment list, that drug shows up twice instead of replacing the existing entry. Also, picking a single drug leaves it in the search list, so the drawer never empties and never closes. Both need fixing.

In the package branch, each drug from get_treatmentItemListFromPackage is checked and looked up in mainList. If oriIndex is -1 it is appended. Otherwise insertItem puts it at oriIndex, but the existing entry stays, which is probably where the duplicate comes from. The comment above the loop says it "goes to insertItem at its current index", which describes that bug. My fix is to call removeItemAndNotify(externalItem, false) first and then insertItem at oriIndex. This keeps the position and passes false, so notifications stay batched until after the loop as before. I still need to check that removeItemAndNotify matches by the same equality that produced oriIndex. I'll update the comment to say the entry is replaced.

In the single-drug branch, the item is checked and added to mainList but never removed from drugSearchList. So the check that drugSearchList.getData().size() is 0, which calls clearSelection, can't become true through this path. I'll call drugSearchList.removeItem(selectedItem) before that check. Tests should cover three things: a package overlapping the main list gives one entry at the original index, a non-overlapping drug is appended, and picking the last candidate closes the drawer.